The customer-signal lookup screen (MonSinho) always says "고객신호 정보조회가 완료되었습니다." (lookup finished), even when the request or the XML parsing failed partway. Users then see an empty or short list and believe there is simply no data. The screen should tell them when a network or parse error cut the lookup short, so they know to try again. It should still show any rows it read before the error. The phone code should also reach the server intact even when it contains characters that are special in a URL. Each query should also release its connection when it ends.

Right now GO_SINHO.doInBackground returns 1L on every path. It returns 1L when the loop reaches END_DOCUMENT, when the inner catch around the parse step fires, and when the outer catch covering URL building and openStream fires. onPostExecute ignores the result and calls sinho_function(miItem), which sets the adapter, dismisses the dialog and shows the "완료" toast without condition. A failed lookup therefore looks the same as a successful one, and the class comment even records that the result is never read.

I want the Long to carry meaning. It stays 1L only when the loop runs to END_DOCUMENT, and both catch blocks return 0L. onPostExecute passes result == 1L into sinho_function as a boolean complete. Then sinho_function picks between the existing success text and "네트워크 오류로 검색되지 않았습니다. 다시 조회해 보세요". I could add a separate error field on the task, but the AsyncTask result already exists for exactly this and is currently wasted. Reusing it keeps the change small. It also matches what I'm doing in MonDVR, whose dvr_function gains the same boolean parameter and message. sinho_function is public, so I still need to check the project for any other caller that passes only the list.

Partial results matter. Records finished before an exception are already in miItem. I keep handing them to the adapter so the user still sees them, and only the toast changes. The dialog dismissal stays in sinho_function on the UI thread, so an error cannot leave the dialog stuck. I'll update the loop comment to say that an exception ends it with 0L.

The stream from url.openStream() was passed straight into parser.setInput and never closed, so every query, and especially every failed one, left its connection open. I'll hoist an InputStream in to the top of doInBackground, assign it before setInput, and close it in a finally through ServerUtilities.CloseStream. That helper is used the same way in CustMon, MonSI and MonDVR. It has to tolerate null, because openStream itself can throw before `in` is set. That needs a quick check if it isn't already obvious from the helper.

The phonecode parameter was appended raw while monnum was already URLEncoder.encode'd. A phone value with a plus sign, a space or an ampersand would be mangled or split the query. I'll encode it the same way, using the single-argument encode as the existing monnum call does, and update the comment so it says both values are encoded. The dates still go unencoded in yyyy-MM-dd form, and I'm leaving that as it is.

Tests should check three things. A good reply should produce the completion toast with all rows. A reply cut off mid-document, or an unreachable host, should produce the error toast while keeping any rows parsed earlier, and dismiss the dialog either way. A phone code containing reserved characters should arrive encoded in the request URL. It would also be good to confirm the stream gets closed on both the success path and the exception path.